Several workspace lookup helpers, including getWorkspace in the pre-build participant, store the fetched IWorkspace in a local variable only to return it on the next line. Static analysis flags this redundant temporary. The wanted outcome is helpers that return the fetched workspace directly, with unchanged behaviour, so the warnings go away and the code reads more cleanly.

Right now getWorkspace turns the string into a UUID and builds an IWorkspaceHandle with a null state id. It then calls repositoryItemService.fetchItem with IRepositoryItemService.COMPLETE, casts the result to IWorkspace, assigns it to a local called workspace, and returns that local. The local does nothing. Nothing reads or changes it in between, so the assignment only adds noise and trips the "immediately returned local" rule. The same pattern sits in the accept operations helper, so I'll clean both up together. Other copies probably exist elsewhere and are worth a quick search.

The fix is simply to return the cast fetch result directly. I'll keep the UUID parsing, the handle creation and the COMPLETE fetch exactly as they are. The cast, the thrown TeamRepositoryException and the method signature stay the same too, so callers see the same behaviour. No new test is needed. The existing tests that fetch a build workspace by uuid should still pass, and that confirms the refactor.